On the content display screen, the referral share sheet's "share" and "WhatsApp" buttons are wired separately from the shared click listener classes, which route to unclearly named helper calls on the activity. The shared listeners should own this behaviour: log the same analytics event, close the sheet and start the deep-link share. Category chip and course row clicks should use the row's current position against the list they index.

Right now kind 1 of ClickActionListener hands off to a static dispatchShowReferralDemo53 on ContentDisplayActivity. The activity itself still sets inline lambdas on subText and bottomSeparator. I'll set those two buttons to ClickActionListener(1, this, dialog) and SecondaryClickListener(1, this, dialog) instead. Each listener then does the work directly, since it already receives the activity and the dialog and the indirection adds nothing. The share path logs "Share_popup1_share" through FirebaseAnalytics.getInstance, dismisses the BottomSheetDialog and calls apiCallForDeepLink(0, 49, 1). The WhatsApp path keeps the view model's firebaseAnalytics, logs "Share_popup1_whatsapp" and calls apiCallForDeepLink(1, 50, 1). For the listeners to reach apiCallForDeepLink, it can no longer be private.

The category chip handler ignores out-of-range holder positions, including -1 while a row is changing. Its upper bound should be adapter.categories.size, the list that is actually indexed, not items. The course row reads its position with getAdapterPosition() instead of i(). It still indexes courses without a range check, so that path needs a separate look.

Tests should check the event name, the dismissal and the exact apiCallForDeepLink arguments for each button. They should also check that a category click at -1, or at categories.size, leaves the selection unchanged.